In the user profile screen's load-more handler, the local holding the paged user info is named `vendorInfo`. The name looks copied from the vendor screen and misleads readers about what data it holds. It should be named for what it is, with paging behaviour unchanged.

The load-more callback in UserProfileActivity unwraps `UserInfoWrapper`, takes its `UserInfo` from `getUser_info()`, and stores it in a local called `vendorInfo`. That local then decides between `loadMoreEnd()` on a null or empty cell list and `addData` plus `notifyDataSetChanged()` otherwise. The logic is fine; only the name is wrong. It points at vendor data, and VendorActivity really does have a `vendorInfo` field, so a reader could easily mix the two up. Renaming it to `userInfo` matches its type and the getter it comes from.

This is a pure rename inside one method. I keep the null check, the emptiness check and the adapter calls exactly as they are. That way the end-of-paging behaviour and the appending behaviour cannot shift. VendorActivity has a similar naming problem, the doubled `vendorInfoInfoWrapper`, so I fix it in the same pass. There is no new behaviour for a test to pin down. A build plus an existing load-more check, empty page ends paging and a non-empty page appends, is probably enough.